In ShopGroupAdapter, the local variable that holds a drawable resource id is named `onotrouse`. The name is unclear and says nothing about what the value is. I want it renamed to something readable, with no change in behaviour, so the adapter is easier to read and maintain.

When ShopGroupAdapter builds an item view, it copies `item.selected` into an int named `onotrouse` and passes it to `setImageResource` on the `i_img_content` ImageView. In the other path, which takes the first entry of `list` and makes the view INVISIBLE, it does the same with `item.normal`. In both places the value is just an Android drawable resource id, and the name `onotrouse` hides that. Renaming it to `resId` follows the usual Android convention and matches the parameter meaning of `setImageResource`.

I'm keeping the intermediate variable rather than passing `item.selected` directly. That keeps the rename purely mechanical and leaves the surrounding comment about selected and normal images accurate. Both variables are method-local, so nothing outside the file is affected. Other handlers and adapters have similar unclear local names that are getting the same kind of rename. No behaviour changes, so no new test is needed beyond checking that it still compiles and the icons still render.